The live TV effect queue has no way to add a requested dialog or to remove one after the host showing it closes it. The session needs both. A dismissal from one host must never remove an entry that a different host, or no host, holds.

LiveTvEffectQueueState holds a pending list of DialogEntry values and a nextEventId counter. Entries carry an id, the DialogRequest, and a nullable hostId that names the claiming host. Right now the session can build and compare these states, but it cannot put a dialog in or take one out. I'm adding an enqueue that appends a new unclaimed entry under nextEventId and advances the counter by one. That keeps ids unique and increasing. I'm also adding a dismiss(hostId, id) that filters out only the entry matching both the id and the host. Matching on id alone would let a stale or foreign host drop a dialog that another host is showing, or one still unclaimed.

If nothing matches, dismiss returns the same instance rather than a copy. Callers and equality checks then see no change. Otherwise it rebuilds the state through withPending with the kept entries. The event path that uses these, probably the AckEffect handling, still needs a look. Tests should pin down several cases: enqueue increments the id and leaves hostId null; dismiss with a wrong host, or against an unclaimed entry, keeps the entry and returns the same object; a matching dismiss removes exactly that entry and leaves the rest in order.